When the menu's resource load finishes, the loading thread switches state and clears the loading fields (sword images, percentages, tips). A repaint can land partway through and draw a frame with the new state but half-cleared loading data. Every frame should see either the finished loading screen or the clean post-load state.

Today run() calls loadRes(), then sets state to STATE_STARTMOV or STATE_MENU depending on Config.useStart. After that it nulls sword and swordred, zeroes loadingPercent and showLoadingPercent, and clears GameData.tipArr. All of this happens on the loader thread with no coordination with painting. A frame can therefore observe the new state while sword or tipArr are still set. Painting the loading screen with a null sword or tipArr probably fails or draws garbage.

I'll wrap the state switch and the resets together in synchronized (SceneCanvas.self). That assumes paint takes the same lock, which still needs checking. loadRes itself stays outside the block so painting isn't stalled for the whole load. I'll also update the doc comment. A test should show that no paint during the handoff sees a mixed state.